The video editor screen has several lifecycle and cleanup faults. The clip end time is read before the player knows the video's length, so it can be wrong after opening or after an edit. If a crop or sticker fails, the loading overlay stays on screen. After one tool panel is closed, a panel opened on return from the music picker can vanish on its own. The helper that reads the video size never releases its media player. The player is not released when the screen is destroyed. The unsaved-work dialog stays open after confirming. All of these should behave cleanly.

Right now `endingTime` is set in three places, and two of them run too early. In setup it is read from `player.getDuration()` straight after the `ExoPlayer` is built. In `operationResponse` a second `runOnUiThread` is queued after the one that calls `playVideo`, on the theory that the new media item is set by then. But setting a media item does not make the duration known. ExoPlayer only knows it once the source is prepared, so both reads can get an unset value. I'll add one `Player.Listener` at setup that sets `endingTime` when `onPlaybackStateChanged` reports `STATE_READY`. That covers the first load and every later `playVideo`, so the queued read in `operationResponse` can go. The reset in the sticker success branch stays as it is.

The disappearing panel comes from `popFromFragment`. It sets `submitPressed = true` on every call, before it even tries `popBackStack`. `onResume` pops one more back-stack entry whenever that flag is set. So after any ordinary close, the flag stays set. The next time the activity resumes, for example on return from the picker, `onResume` pops whatever is on top, which can be the panel the user just opened. The flag is only meant for the case where the pop could not happen because state was already saved. So I'll set it only in the `IllegalStateException` catch, and reword the `onSaveInstanceState` doc comment to say so.

Both failure branches, for crop without a video size and for sticker, call `popBackStack` directly. As I read it, the crop panel already closes itself, and the loader fragment is added through a posted transaction. So an immediate pop runs before the loader exists and hits the wrong entry or none, leaving the loader up. Posting `popFromFragment` to the main looper lets it run after the loader's add. Going through `popFromFragment` also brings the destroyed-manager check and the deferred path. A plain `commitNow` or `executePendingTransactions` might work, but that would mean touching how the loader is added, which I'd rather not change here.

For cleanup, the method that reads the video size creates a MediaPlayer `mp` and never releases it. On failure it returns the `playerView` size. A `finally` that calls `mp.release()` covers the success path, the catch path and any early return. It is worth checking that `mp` is always non-null and assigned before the `try`, so the `finally` cannot throw. The activity also needs an `onDestroy` that releases the player. The unsaved-work confirm handler already stops and releases it before finishing, so calling `release` again in `onDestroy` should be harmless, since ExoPlayer tolerates a second release. That same handler should dismiss the dialog first, so no window leaks when the activity finishes.

The `operationResponse` doc comment says the callback can arrive off the main thread. I understand `VideoOperations` to post it to the main thread, where `runOnUiThread` runs at once. I'll fix the comment, but I should confirm that in `VideoOperations`.

Tests should pin down four things. First, after deleting the second video and pressing done on a crop, the fail-to-crop toast shows and nothing remains in `animation_container`. Second, every MediaPlayer created while opening a tool ends in the END state. The base class has to collect all created players rather than only the last one for that to work. Third, closing one panel, opening music, going through pause/stop, picking and restart/resume still leaves `AddMusicFragment` showing. Fourth, confirming the unsaved-work dialog leaves no dialog showing.